The email verification screen has no tests for two behaviours of its "open email app" button. After someone changes their address from this screen, the button should come back and open the email app again, so they can check the new inbox. On a device with no email app, tapping the button should not close the screen or leave it in a broken state. The button should simply disappear. Both behaviours should be covered by tests in the verify-email activity test class, so a later refactor cannot quietly break them.

The existing tests in VerifyEmailActivityTest cover the update-address flow, for example the "we can't reach you" title and the saved credentials email. None of them checks open_email_app_button beyond that. Only the test file changes, so my job is to describe how the activity should behave, not to change it. If either new test fails, that probably means the activity needs a fix, and I still need to check that.

The first test opens the screen as one user and taps the button. It asserts that the next started activity has CATEGORY_APP_EMAIL. It then goes through update_address_button: typing a new address into email_edit_box, idling the main looper and confirming. The update is asynchronous and the button may be hidden while it runs. So I wait with AppRule.idleUntil until the button is VISIBLE again, rather than asserting straight away. Then I tap it again. I check that the reopened intent is non-null before checking its category, so the failure message stays clear if nothing is started.

The second test covers the missing email app case. Calling checkActivities(true) makes Robolectric refuse to start activities that no component resolves, which simulates a device with no mail client. After the tap, the button's visibility should be GONE and verify.isFinishing() should be false. That rules out both an unhandled failure and the activity closing itself. I need assertFalse for this, so I add that static import.